Date formatting is done in several different ways across the app. The contract review screen uses a project-local DateUtil helper, while other places build their own SimpleDateFormat. We want every screen to format timestamps the same way, through the utility library the app already depends on. The visible output should not change.

When a contract file is chosen, ContractReviewActivity writes the file's lastModified time into tvFileTime. It formats that time with DateUtil.format and the pattern "yyyy-MM-dd". The chat time extension milsecondsToString creates a new SimpleDateFormat with Locale.getDefault() each time it is called. We already import blankj's ToastUtils, so TimeUtils.millis2String(millis, pattern) is available. Switching both call sites to it gives one formatting path. I keep the patterns exactly as they are, so the displayed text should look the same.

I'm not going to route the activity through the milsecondsToString extension. That name reads oddly, and it belongs to the chat pages. Calling TimeUtils directly is clearer. One edge case is a file that no longer exists: lastModified() then returns 0, which formats as the epoch date, the same result as before. Other callers of DateUtil still need a check before the helper can be dropped. A test should confirm that a fixed millis value formats to the expected "yyyy-MM-dd" string, and that TIME_FORMAT output matches what SimpleDateFormat produced under the default locale.